Several fragments bind the main content container (view id `a`) to a field with an unhelpful name, usually `a` and in the testimonial screen `contentLayout`. Readers of the connectivity handlers cannot tell what is being shown or hidden. The fields should share one descriptive name across all these screens.

Right now Fragment_Contact binds R.id.a to a RelativeLayout field called `a`. Its onInternetConnectivityChanged toggles that field against relnetworkerror: the content becomes VISIBLE when connected and GONE when not. Fragment_TBI, Fragment_RentHome, Fragment_Sell and Fragment_Home do the same with `a`, and Fragment_Testimonial calls it `contentLayout`. I'm settling on `layoutContent` everywhere. I'm renaming only the Java field, not the XML id, because renaming R.id.a would mean editing the layouts, and other code probably references that id too.

Behaviour must not change. The binding stays on R.id.a, and the visibility logic stays exactly as it is. The generated ViewBinding classes assign fields by name, so each one has to be updated to `layoutContent`, including the "field '...'" message and the unbind nulling. Otherwise the build breaks. A test should confirm that the content layout is visible when connected, gone when disconnected, and that binding still succeeds.